The null-checks on incoming parameters and lambda receivers go through several different helpers across the UI code. This file uses a project-local `Checks` class (`checkParameter`, `checkNotNull`, `areEqual`). Other screens call `a5.k_2.e`. These helpers are meant to do the same work as the Kotlin runtime's standard parameter checks. Having two or three spellings for one check makes the code harder to read and to search, and it leaves duplicate helpers to maintain. I want every such check to use the standard Kotlin runtime helper consistently, with no change to behaviour or to the receiver names reported.

In `ScreenBuilder`, each branch of the value callback casts its argument to `LazyItems` and then calls `Checks.checkParameter(scope, name)`. The name is either "$this$LazyColumn" or "$this$Frame". After that the branch builds its items: the optional prompt followed by at most one status item, the loading item for a missing detail, the status header for the class list, and the records for a non-null batch detail. `Checks` is the only reason this file imports `support.Checks`. Other files do the same job through `a5.k_2.e` or through `Checks` as well. Every one of these is a non-null check, or a null-safe equality check in `ScreenContent`, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` for this.

The plan is a mechanical rename. I swap the `support.Checks` import for `kotlin.jvm.internal.Intrinsics` and replace each `Checks.checkParameter` with `Intrinsics.checkNotNullParameter`. The receiver-name strings stay exactly as they are, so any failure message names the same receiver. I am not writing a new shared wrapper. Adding one more helper would repeat the problem, and the Kotlin stdlib is probably already on the classpath because these files import `kotlin.Unit`. The surrounding item-building logic and its ordering comments stay untouched.

The same swap has to happen in the other callers: `FrameContent`, `Screens`, the card and item classes, `LocalLifecycleOwnerHolder`, and `ScreenContent`, where `areEqual` is involved. I still need to confirm that `Checks.checkNotNull` and `Checks.areEqual` match the Intrinsics versions in how they treat null. Once no code references `Checks` or `a5.k_2.e`, they can be removed, but I should search for stragglers first. A test should show two things. A null receiver passed to a `ScreenBuilder` branch throws with the same parameter name as before. Non-null input produces the same items in the same order.